The watch screen's playback state is still typed as the old `PlaybackViewModel`, and its import paths are scattered and inconsistent across packages. The `TabContainer` composable should take the shared watch-page store from `app.watch`, like the rest of the watch code, so the tab container and the player share one consistently named instance.

Today `TabContainer` imports `playback.PlaybackViewModel` and gets it through `hiltViewModel()` as its `playbackViewModel` default. Other watch code is moving this same role to `app.watch.WatchPageStore`: `CmsPlayback`, `PlaybackDelegateEffect`, `PlayerContent` and the tab lambdas now take `WatchPageStore`. If `TabContainer` keeps the old type, callers that pass the new store no longer compile. Its Hilt default could also resolve a different class from the one the player uses, so the tab row and the player would each read their own instance.

The smallest fix is to swap the import and the parameter type and leave the parameter name `playbackViewModel` alone. That keeps named-argument call sites working. Any member of the old type that this file uses still needs checking against `WatchPageStore`. A test should check that the tab container and the player overlay get the same store instance within one view-model owner.